The group selector sheet still uses the cryptic EventBus entry points and an unclear GroupEvent package. The rest of the app is moving to the standard greenrobot EventBus API and the shared events package. This sheet should follow, so registration and unregistration read clearly and stay consistent everywhere.

Right now GroupSelectorSheet imports EventBus and Subscribe from m5 and GroupEvent from n. It registers through EventBus.b().j(this) at the end of view creation, after the first reloadGroups call. In onDestroy it calls l only when e reports the sheet as registered. The single-letter calls hide what they do, and the base fragments, dialogs and activities are being moved to org.greenrobot.eventbus with their events under app.events. If this sheet stays on the old names, it splits the app across two event types. A GroupEvent that is posted probably would no longer reach it. So I change the imports to the greenrobot EventBus and Subscribe and to app.events.GroupEvent, and map b to getDefault, j to register, e to isRegistered and l to unregister.

I keep the ordering exactly as it is. Registration still happens only after the first reload, and onDestroy still checks isRegistered first. A sheet whose view was never created must not throw on unregister. The group event handler should still carry the new Subscribe annotation, and that needs a look. A test should pin down two things: a sheet destroyed before its view exists does not crash, and a posted GroupEvent refreshes an open sheet.